In the phone job's mail screen, tapping the address link "lab" does not reliably choose it, so the story does not move on. A view that accepts a touch when it starts should get the whole rest of that touch, with no other view in the chain taking the move or end events from it.

Today the touch chain holds the touched view, its ancestors nearest first, and the main view. DOWN, MOVE and UP each walk that whole chain and stop at the first view that returns true. A view that takes the DOWN can therefore lose the MOVE or UP to a view in front of it, such as a nearer child that handles only the end. The chain also only reaches views while they are registered with the touch dispatcher, so a view that turns its own touch off after the DOWN probably never gets the end. The mail link probably falls into one of these cases.

My fix is to shrink `touchChain_` to the single view that returned true on ACTION_DOWN, so MOVE and UP go only to it. I still need to check where registration is tested, so that the view keeps getting events after it turns its touch off. The button path is not touched, because it only runs when no view handles the DOWN. The test should tap the "lab" link and then check that the game phase is 8 and the message contains "A mail has come in".